The code that is being brought in (the widget view building, the weather warning notifications, the main screen shell and the map) refers to drawables by names that the Drawables class does not offer. It needs a marker for the current position on the map, a status-bar icon for warning notifications, and widget backgrounds picked by style and opacity. Until these exist, that code cannot compile or show the right images.

Drawables is a class of int constants, most of them hard-coded numeric ids such as warning, widget_background_t0 and the widget_background_dark_t25/50/75 and light_t25/50/75 entries. Its header comment warns that callers inline these values, so a change here only takes effect once the readers are recompiled. The new callers use semantic names instead. The widget builder probably builds a background name from a style and an opacity, with "dark" at 100 meaning opaque. The notifier wants one icon, and the map wants a position marker. None of these names exist now.

I'll add them as aliases of constants that already exist, not as new numeric ids: notification_icon points to warning, and the bg_* names point to the matching widget_background_* entries. bg_none maps to t0 and bg_dark_100 maps to the opaque widget_background_dark. There is no light 100, and I'll check that the widget code never asks for one. The position marker has no existing constant, so it takes R.drawable.map_position_marker, the same pattern the companion LayoutResources and ResourceIds additions use. That drawable must exist in the resources. A test should check that each bg_* alias equals its widget_background_* target and that notification_icon equals warning.